The phone-binding dialog is very hard to read and maintain because almost everything it touches has a meaningless name: its base class, the countdown timer, the phone-field text watcher, the event-reporting call, the prompt's display method, the graph-code dialog's fields, the SDK's unified listener field, and the request builder and callback used for binding. Nobody can tell what a line does without chasing each name. The dialog and the SDK pieces it shares should use descriptive names, with binding, reporting and error display working exactly as they do today.

BindPhoneDialog currently extends a base class called nog_sdk_for and uses helpers whose names say nothing about their job. On show it registers a WechatBindReceiver for "union_binding_response" and reports an event through dralavan.dralavan.dralavan.nog_sdk_if.dralavan_2.nog_sdk_int("1013", "10130"). In setup it wires graphCodeDialog.nog_sdk_else to restartCountDown, builds a timer with new nog_sdk_int(this, 60000, 1000), and sets phoneEdit.nog_sdk_byte to new nog_sdk_new(this), which is probably the watcher that enables the buttons. Errors reach the user through promptView.dralavan(msg), and success goes through the SDK's nog_sdk_if_3 field before callbackListener.

The binding request is the worst to read: a chain of nog_sdk_if().dralavan(map).dralavan().nog_sdk_if("/sdk/api/bindPhone", new nog_sdk_new$nog_sdk_transient(sdk, listener)). From the call site alone you cannot tell that the first call adds parameters, the second builds, and the third posts to the path with a bind-phone callback. That is the real problem: nothing is broken at runtime, but every change to this dialog means reverse-reading its collaborators.

I plan to rename the shared types and members in place rather than add wrapper classes or adapters next to the old names. Wrappers would leave two names for each thing and the unclear ones would keep spreading. So the base becomes BaseDialogFragment, the timer CodeCountDownTimer, the watcher AccountTextWatcher attached through a listener field, the reporting call NorreDorHelper.reportActivityShow, the prompt method show, the graph-code dialog's fields callback, phoneNumber and areaCode, the SDK field unifiedListener, and the request chain RequestBuilder().addParams(map).build().postRaw(...) with a BindPhoneCallback. Every argument stays as it is: the event codes ("1013"/"10130", "1015"/"10150" and "10152", "1016"/"10161" and "10162"), the timer's 60000 and 1000, the "bindPhone" string passed to the graph-code dialog, the endpoint path, and the Chinese message texts.

Because these are shared types, the renames cannot stop at this file. LoginView and AccountLoginView extend the same view base as other dialogs and use the same request builder, so they move to NogBaseView, RequestBuilder and the renamed login callbacks, with their bindView hook and valueCallbackListener field renamed too. While there I will replace the support annotations af and ag with NonNull and Nullable. The SDK core class is still reached through a cast to dralavan.nog_sdk_for.dralavan.nog_sdk_new. I leave that class name alone for now and only rename its listener field, so the casts here stay, and every other reader of nog_sdk_if_3 has to be updated in the same pass or the build breaks. I still need to search the project for any reflective or string-based access to the old member names.

The edge cases to keep intact are the null checks. unifiedListener, callbackListener, promptView and countDownTimer are each checked before use, graphCodeDialog is checked before it is shown, and that has to hold after the rename. The request must still go out only when the phone and code are non-empty and no phone is already bound. The phone is still encrypted with AESCipher before it is sent.

Tests should show that behavior is unchanged. Binding with an empty phone, an empty code or an already-bound account should report "10152" and show the matching message. A request error should show the prompt and cancel the countdown. A successful bind should notify the unified listener and callbackListener, then dismiss. The graph-code path should still pass the typed phone and "bindPhone". A compile of the whole module is the main guard that no caller was missed.